In the GIF screen's save dialog, the inflated bottom sheet layout is held in a variable called addCarView. The name has nothing to do with cars or this feature, so anyone reading saveDialog is misled about what the view is. The variable should have a name that matches its role as the save bottom sheet's view, with no change in behaviour.

Today saveDialog inflates R.layout.bottom_sheet into a local named addCarView. From that view it looks up the fileName EditText, the cancel ImageView and the submit Button, and then passes it to the BottomSheetDialog through setContentView. Nothing about a car appears anywhere in this method, so the name is simply misleading. It reads as if the view were added to or reused from some unrelated screen, which makes the method harder to follow. I rename the local to bottomSheetView, which matches the layout it comes from, and update every use inside the method: the three findViewById calls and the setContentView call.

This is a purely local rename. No field, layout id or resource changes, so nothing outside the method needs editing and behaviour stays the same. The dialog still gets the default file name text, the submit background and the non-cancelable setting exactly as before. The one thing to check is that no reference to the old name is left further down the method, for example inside the listeners. The compiler will catch any I miss, and that is really the only test needed. A manual check that the bottom sheet still opens with the prefilled name is enough.